The MegaphoneStore constructor builds its collections through Guava factory calls named only by single letters, such as Maps.c() and Multimaps.a(...). Nobody can tell which map or multimap each field gets, or whether it is thread-safe. The calls should name their behavior plainly, with no change to behavior.

In its constructor, MegaphoneStore sets entries to Maps.c(), listeners to Multimaps.a(HashMultimap.create()), and pendingLocations to Sets.newSetFromMap(Maps.c()). From the letters alone I can't see that these are concurrent, yet the store plainly expects thread-safe access: it takes a threadUtil, and pendingLocations is a set backed by a map. The same single-letter calls turn up elsewhere, for example Maps.a(), Maps.b(), Lists.b() and Sets.c(...). So I'll sweep those files too and not just this one.

I'm confident Maps.c() means newConcurrentMap and Multimaps.a on a HashMultimap means synchronizedSetMultimap. The fields' types and how they're used elsewhere back that reading. The intent is to keep behavior exactly as it is, so I won't pick a different collection type here. A wrong mapping would quietly change semantics: losing concurrency, iteration order, or set-difference behavior. Every call site needs checking against what the letter method actually returned. Compiling is a partial check, and existing store tests that add listeners and fetch from several threads should still pass.